The search screen still calls the basic library's old helper and dialog APIs: the confirm-style dialog with confirm/cancel/warning setters, the static ContextUtil helpers for strings, colours and dp/sp conversion, and the old adapter calls setNewData, addData and getData. The basic module is moving to a renamed dialog API, Context extension helpers and a renamed adapter API, and other screens are moving with it. Please move the search activity over so it builds against the new library surface. The clear-history confirmation, recommendations, history list, quick search and category tabs should all behave exactly as they do now.

Today the search activity depends on a set of basic-library APIs that are being renamed across the project. onClearHistoryClick builds a ConfirmDialog and fills it through setConfirmText, setCancelText and setWarningText, with the strings fetched by ContextUtil.getString. Its listeners are setOnConfirmClickListener and setOnCancelClickListener. The adapters are fed through setNewData and addData, and updateHistoryEmptyState reads getData. The tab navigator sizes its indicator and title text with ContextUtil.dp2pxF and sp2px and colours its titles with getColorCompat, and the spannable that shows the "已累计帮助" count uses getColorCompat.

Other callers are already moving in the same direction. The permission dialog now uses CommonDialog with setHeaderText, setPositiveText, setNegativeText and the positive/negative click listeners. The room video adapter swaps ConfirmDialog for CommonDialog in the same way, and the personal page switches to dpToPxF and getColorCompat extensions. So the job here is to follow that one vocabulary, not to invent a local wrapper. I could keep ContextUtil around as a shim, but that would leave two spellings of the same helper in the codebase. Plain activity.getString already covers what ContextUtil.getString did for strings.

The dialog mapping is direct. Confirm becomes positive, cancel becomes negative, and the warning text goes into the header. setTitle(R.string.clean_history_tint) and the show/dismiss calls stay as they are. The body of the positive handler is unchanged: it removes "search_history_list" from MMKV, resets searchHistoryList to Collections.emptyList(), clears historyAdapter, refreshes the empty state and dismisses. The comment above it still matters, because the empty list is immutable and saveSearchHistory is what swaps in a mutable one later. On the adapter side, setNewData maps to setItems, addData to addAll and getData to getItems. I'm assuming these keep the same semantics: replace, append, read. I still need to check the new adapter base to be sure addAll does not notify on its own. The "more history" path calls addAll and then notifyItemRangeInserted(7, size) itself, and a second notification there could confuse the RecyclerView. That start index and count look questionable already, but that is separate from this rename and I will leave them unchanged.

For the conversions, ContextUtil.dp2pxF(context, x) becomes context.dpToPxF(x) and sp2px becomes spToPx. In getTitleWeight, this@SearchActivity stays the receiver, so the paint is measured with the activity's metrics as before. There is also a bare ContextUtil.dp2px(context, 10f) whose result is discarded. I'll convert it to context.dpToPx(10f) so the behaviour stays the same, even though the call looks pointless. The ContextUtil import goes away, and the four extension imports come in.

The return types need a check. The old helpers returned Float for dp2pxF and sp2px, and setLineHeight and normalTextSize expect floats. I have to confirm that dpToPxF and spToPx return Float and that getColorCompat returns an Int colour. If spToPx returned Int, the assignments to normalTextSize and textSize would fail to compile or would lose precision. The same goes for the untouched ListUtil.randomSubList call sites, which feed lists straight into setItems and addAll.

For verification, a test should show that clearing history empties storage, empties the adapter and hides historyLayout. Cancel should only dismiss the dialog. Expanding history past six entries should still show every entry exactly once. Recommendations should still show six randomised items, and the change button should reshuffle them without a new request. The category tabs should keep their 18sp text and their 2dp by 14dp indicator.